The withdrawal-method picker list still refers to its old row holder class, which is being replaced by a differently named holder. After that rename the adapter no longer compiles. I want the adapter updated to the new holder type so the list keeps working exactly as before: same row layout, the same one-time scaling, and each row still showing its icon, name, amount and selected state.

`WealthSelectSettlementAdapter` builds each row in `createItemHolder`, which inflates layout 2131493656, wraps the view in a `WithdrawWayViewHolder` and runs `AutoLayoutHelper.autoLayout` once. `bindItem` takes that holder type and fills `avatarView` through `ImageLoadUtils.loadBitmap` and `titleView` from `getPtName()`, along with the other row fields. `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` back to `WithdrawWayViewHolder`. Because the holder class is being renamed, all four places must switch together: the import, the creation, the `bindItem` parameter and the cast. If the cast named a different type from the one `createItemHolder` builds, every bind would fail at runtime with a class-cast error, not at compile time.

I considered keeping the old name as a thin subclass or alias, but that leaves two types for one row, so I will use the new type directly. The new holder has to expose the same fields that `bindItem` reads: `avatarView`, `titleView` and whatever the rest of the method uses. That still needs a check against the holder's definition. Other references to the old name elsewhere in the project probably need the same update and are worth a search. A test should bind a row and confirm that the image load and title text happen, with no cast failure.